The activity callbacks still build against the old network callback and base-response types and use vague response and helper names like advList and handleAdvList. The networking layer is now consolidated under one service/task structure, so MainSessionCallback should use the consolidated callback and response types and clearer names, keeping the balance/session handling the same.

MainSessionCallback implements ResponseCallback from network.callback and receives a BaseResponse from network.protocol. On the default path it casts to BalanceResponse. When resultCode is 0 it copies a non-null advList into mainActivity.advList and calls MainActivity.handleAdvList. The sibling callbacks are moving to ResponseCallback in network.task and ServiceResponse in network.service, so this callback has to follow or it probably stops compiling once the old types go away.

The change is a straight move. I swap both imports, change the onResult signature to take a ServiceResponse, read the list from BalanceResponse.entries, and call MainActivity.initAdvGallery. That new name says what the method does, which is set up the ad gallery. I keep the null check before assigning, and the gallery is still initialised either way. The 4097 branch and the code-100 session restart stay as they are. BalanceResponse, MainActivity and the ServiceResponse hierarchy must change in step. A test should check that a code-0 balance response with entries fills advList and starts the gallery, and that null entries keep the old list.